The leaderboard row class, like several of its sibling menu entry classes, carries misspelled identifiers. The texture-key constant is spelled "scroe" instead of "score", and the shadow rectangle field is spelled "Destiantion" instead of "Destination". These typos make the code harder to read and to search. They also fail to match the correctly spelled shadow key that sits right beside them. I want the names spelled correctly and consistently across the leaderboard, global leaderboard, achievement and navigation entries. Rendering, layout, texture lookups and the texture key strings must stay exactly as they are now.

Right now the class defines two private static strings. One is scoreShadowTextureKey, set to "leaderboards-score-shadow". The other is scroeTextureKey, set to "leaderboards-score". It also keeps a private Rectangle field named shadowDestiantion. The constructor nulls that field, then builds it from LEADERBOARD_PERSONAL_ENTRY_SHADOW_RECT and places it at BoundingBox().y plus twice the height minus 17. measure() rebuilds the same rectangle with baseline and a subtraction of 2. The plain render path draws the row texture through scroeTextureKey and the shadow through shadowDestiantion. The transition render path copies shadowDestiantion, offsets it by transitionOffset.x, and draws it.

Nothing is broken at runtime. The problem is only the names. "scroe" sits right next to a correctly spelled scoreShadowTextureKey, which reads like a bug even though it isn't one. "Destiantion" is awkward to type and grep for. The same typos show up in the global leaderboard entry and the achievement entry, and the navigation bar has a similar slip in spriteSouceRect. So this is a consistency cleanup across the menu entry classes, not a fix in one place.

I'll rename the identifiers in place: scroeTextureKey becomes scoreTextureKey and shadowDestiantion becomes shadowDestination. The string values stay untouched. "leaderboards-score" is an atlas region name, so changing it would break the lookup in the menu atlas. I thought about merging the two texture keys into a shared constants holder, since the global entry has its own pair under different names. That would be a real refactor with its own risk, though, and the keys actually differ ("leaderboards-friends-score" versus "leaderboards-score"). A pure rename keeps each class self-contained and the change easy to review.

Both identifiers are private. Their only users are in this class: the constructor, measure(), and the two render methods. Each one has to be updated or the file won't compile, and the compiler will catch any I miss. The geometry stays exactly as it is, including the constructor's "- 17" and measure()'s "- baseline - 2" expressions and the comment saying they agree at height 46. So does the color handling in the transition render. In the sibling classes, the same pass renames the same field and key in GlobalLeaderBoardEntry, plus its local rankAndScroePadding. AchievementEntry gets a few more: EarnText to earnText, and the locals hte and des to clearer names. It also calls setMutliline, which becomes setMultiline. That means the method is probably being renamed on TextContainer too, and every other caller of it still needs a look. NavigationBar gets spriteSouceRect renamed as well.

One edge case is reflection or serialization that reads field names by string. Nothing suggests that here, but a quick search for "shadowDestiantion" and "scroe" across the project, including any skin or config files, is worth doing. The other edge case is a partial rename that compiles because a stale name still exists in a different class. Grepping for the old spellings after the change closes that gap.

For tests, the thing to pin down is that behaviour is unchanged. The texture lookup should still use the "leaderboards-score" key. The shadow rectangle's x, y and size after construction and after measure() should match the values computed from the bounding box and baseline, and the transition render should still shift only the shadow's x. A compile of the whole project plus a visual check of the leaderboard and achievement screens should be enough to confirm nothing moved.